Attaching pictures in the topic editor is fragile. When a gallery pick comes back as a content address that no provider resolves, or a resolved row has no file path, the app crashes instead of carrying on. When the compressed copy of a photo cannot be written, the picture is still added to the list, pointing at a file that is missing or broken. Compressed copies are also named with a 12-hour clock, so photos taken twelve hours apart can get the same name. A failed pick or capture should leave the picture list unchanged and tell the user that getting the photo failed.

Today the path lookup for a content Uri calls managedQuery, then getColumnIndexOrThrow, moveToFirst with its result ignored, and getString behind a `!!`. Each failure crashes. A null cursor hits the `!!`. A missing DATA column throws from getColumnIndexOrThrow. An empty result leaves the cursor before the first row, so getString fails. The existing comment already admits the `!!` throws. I want this lookup to degrade to an empty path. I will use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1. I will read the string only when the cursor exists, the index is non-negative and moveToFirst returns true. A null value in the column also becomes "".

The second problem is in saveBitmapToJPG. It catches FileNotFoundException and IOException, prints them and returns. It ignores the boolean from bm.compress. It has usually already created the file with createNewFile, so a failure can leave an empty or partial file behind. Both callers then record a SendPicEntity with that path anyway, which the comment in the save function admits. I could change the function to return a Boolean, but that changes its signature. Instead, the function will delete the file whenever compress returns false or an exception is caught. Each caller then checks that the compressed file exists before inserting the entity. For that, `f` must be declared as a nullable var before the try block so the catch blocks can reach it. Deleting on failure is what makes the existence check mean "written successfully" rather than just "created". I will rewrite the comment to describe this contract.

Both call sites, the camera result path and the other branch that runs imageZoom on picCaptureFilePath, need the same guard. It goes after the bitmap is recycled and before sendPicEntitys.add. It shows a toast "获取照片失败" and returns without touching the list. Returning before formatPicNum and the adapter update is the point: the placeholder must stay last and the count must not change.

The naming bug is simple. "yyyyMMddhhmmss" uses hh, which is 12-hour, so 1 AM and 1 PM at the same minute and second format the same. That can overwrite an earlier compressed copy that an existing entity still points at. HH fixes this in both places where picCateName is built.

Edge cases. Once the lookup returns "" for an unresolvable gallery Uri, whatever runs next on that path has to cope with an empty string. I still need to check how imageZoom and the bitmap handling behave with "". Ideally the branch bails out early, and if not, the existence check after saving should be the backstop. A cursor from managedQuery is managed by the activity, so I should not close it myself. If deleting the file itself fails, the existence check would wrongly pass. That seems rare enough to accept.

For a test, the most direct case goes through the real UI. Sign in, open the send-topic screen, call ClickPicsBt, and answer the pick intent with RESULT_OK and a content address such as content://media/external/images/media/404 that no provider answers. After idling the looper, the picture RecyclerView's adapter should still report one item, the placeholder. Before this change, that flow throws inside the path lookup. I would also like a case where compress fails and the list stays unchanged, but faking that under Robolectric probably needs more setup.